The surrounding-text helpers in EditorInfoCompat are hard to read and review. Nearly every parameter and local is named i, i2, i3 and so on, and the results of Math.min are called min and min2. The comments talk about head, end, before-text, after-text and budget, but the code never uses those words, so you have to re-derive the trimming arithmetic to check it. I want the code to use descriptive names that match the comments and the API 30 platform method. Nothing should change in behaviour, in the stored extras keys or in the public signature apart from parameter names.

Right now setSurroundingTextAt takes the offset as i. Below API 30 it works out two selection values, i2 and i3, relative to that offset. It swaps them when initialSelStart is greater than initialSelEnd. It then clears the text for a password input type, stores it directly if it is at most 2048 chars, or hands it to trimSurroundingText. The trimming routine drops a selection longer than 1024 chars and splits the remaining budget between before-text and after-text, with the before-text allowed up to 80%. It moves the cuts so they do not split surrogate pairs, and then calls putSurroundingText. The logic is fine, but with names like i4, i5, min and min2 you cannot check it against the worked examples in the comments.

The fix is renaming only. I'll take the names from the comments and from the platform call, which already calls its argument a sub-text start, so the offset becomes subTextStart all the way through to Api30Impl. In setSurroundingTextAt, the raw initial values become initialStart and initialEnd, and the normalised pair become selHead and selEnd, matching the CONTENT_SELECTION_HEAD and CONTENT_SELECTION_END keys that putSurroundingText writes. In trimSurroundingText the names are selStart and selEnd for the incoming range, selLength and keptSelLength for the selection, budget for what is left of the 2048, afterLength and beforeLength for the two min results, beforeStart for the cut index, and keptLength for the total. isSurrogateAt gets text, index and side, and isPasswordInputType gets inputType.

I'm not going to restructure anything. It's tempting to merge the two repeated ternary-like if/else blocks, or to split the long putSurroundingText call at the end of trimSurroundingText into named locals, or to replace the 0/1 side argument with a boolean. Any of these would make a pure rename harder to review and could hide a behaviour change. The numbering also skips a name between i6 and i8, and I'm not sure why. It has no effect, so I'll just give everything a name and move on.

There is one naming detail to get right. The value passed down as the third argument is the smaller of the two normalised selection values. In setSurroundingTextAt and putSurroundingText it is called selHead, because of the extras key. In trimSurroundingText it is called selStart, because there it is used as a start index. Both names describe the same value in their own context, and the call sites pass selHead positionally, so nothing breaks. The final expression still compares keptSelLength with selLength to decide whether the selection was dropped. If it was, both stored offsets end up as beforeLength, because keptSelLength is zero.

Every renamed item is either a private method parameter, a local, or a parameter of the public setSurroundingTextAt. Java parameter names are not part of the binary signature, so callers elsewhere in the project shouldn't need to change. It's still worth a quick search for anything that uses these names reflectively, which is unlikely. The extras key strings, the 2048, 1024 and 0.8 constants, and the 4095 mask with 129, 225 and 18 all stay exactly as they are.

A test should show that nothing changed. A 5000-char text with selection 3000 to 3010 should still give 1630 before and 408 after. A reversed selection such as start 10, end 5 with offset 3 should still store head 2 and end 7. A password input type should store null text with 0, 0. A negative offset, or a selection outside the text, should clear the stored text. A selection longer than 1024 chars should be dropped and leave a cursor at the join. Cuts next to a low surrogate at the start or a high surrogate at the end should be shifted by one char.